The task-dispatch code in this class is cluttered with explicit casts on fields that already have the right static types. Examples are component `app` references cast to `MeasurementApp`, the job helper's `callback` cast to `JobCallback`, the parent's `executor` cast to `ScheduledExecutorService`, and values from `pendingRequests` cast to `MessengerRequest`. These casts are noise and make the long switch harder to read. They can also hide real type mismatches. Please remove the redundant casts and any imports that become unused, with no change in behaviour.

This class is a large switch-based `Runnable`, and many of its branches reach through a component to its owning app or helper. Right now every such access goes through a cast. There is the initialize sequence for `packageManagerHelper`, `preferences`, `appInfo` and `clientUploadManager`, which bumps `initializedComponents` via `((MeasurementApp) x.app)`. The receiver registration, the TCF listener setup and the trigger-fetch scheduling each copy `eventProcessor.app` or `packageManagerHelper2.app` into a local `MeasurementApp` through a cast. The session-id branch casts twice, first to `EventProcessor` and then its `app` to `MeasurementApp`. The job-finished branch casts `jobServiceHelper.callback` to `JobCallback`. The messenger timeout casts the `pendingRequests` lookup to `MessengerRequest`, and the service-connected path casts `parent.executor` to `ScheduledExecutorService` before calling `execute`.

These casts only make sense if the fields are declared with a wider type. The field declarations are probably already the specific types, or are being narrowed alongside this cleanup: `app` as `MeasurementApp`, `callback` as `JobCallback`, `executor` as `ScheduledExecutorService`, and `pendingRequests` as a map keyed by request id with `MessengerRequest` values. If so, every one of these casts is a no-op. The same pattern is being cleaned up elsewhere, for example the `(List<Mutation>)` loops, the `(ParseMode)` comparisons, and the `SessionTracker` app check. So I'm treating this as a consistent sweep, not a one-off. Before dropping each cast I still need to confirm the declared type of the field it wraps. If any field is still `Object` or a supertype, removing the cast breaks compilation, and the right fix is to narrow the declaration, not to keep the cast.

I'm not writing helper accessors such as a typed `getApp()`. Simply removing the casts is enough once the field types are right, and an accessor would add indirection across many classes for no gain. I also want to keep the casts on `this.argument` and `this.target`, such as `(EventProcessor) this.argument` and `(zzdq) this.target`. Those fields are shared across all the switch cases and hold different types per case, so those casts are real narrowing and must stay. In the session-id branch that means dropping only the inner `MeasurementApp` cast.

Once the casts are gone, the imports for `ScheduledExecutorService` and `JobCallback` have no remaining use in this file, so they go too. I need to check nothing else in the file names them. `MeasurementApp` is still used for locals and for static calls like `ensureStarted` and `ensureReady`, so its import stays.

Behaviour should not change. A redundant upcast or identity cast compiles to nothing, or to a check that always passes. Call targets don't change either: `executor.execute` still dispatches to the same object, and `onJobFinished` still resolves to the same interface method. The one subtle spot is the timeout path. It reads `pendingRequests.get(requestId)` under the `messengerIpcClient` lock and null-checks the result. That ordering and locking stay exactly as they are; only the cast disappears. The initialize sequence also keeps its order: the "Can't initialize twice" guard, then `onInitialize`, then the counter increment, then the `initialized` flag.

Since this is a pure typing cleanup, the main check is that the module compiles without unchecked or raw-type warnings here. Beyond that, existing tests covering component initialization should still pass, meaning `initializedComponents` increments once per component and a second initialize throws. The messenger request timeout also needs coverage: a pending request gets failed and removed, and a missing request is a no-op.